The passport pages talk to their host activity through a tangle of overlapping method names. For the same job, one page calls hideLoading, another dismissLoading; one reads its arguments with getPageParams, another with getPageArguments; some close with finishPage, others with finish. Some pages also keep their own mActivity reference instead of the shared activity one. This makes the youth-mode appeal page and its sibling pages hard to read and easy to get wrong. Every page should use one consistent host vocabulary for loading, page data, navigation and closing, with no change in what users see.

The youth appeal page calls the host activity in several spots. Every branch of the realname and tail-number callbacks calls activity.hideLoading. The default branch of the pageType switch, and the dismiss listener of the success dialog, close through activity.finishPage. readPageData gets its Bundle from activity.getPageParams. showSaving calls activity.showLoadingDialog(null, false), and onSaveFinished calls hideLoading. The phone pages already call dismissLoading and showLoadingDefault, but they get arguments through mActivity.getPageArguments. So the same jobs go by different names depending on which page you read.

I am moving everything onto one set of names: dismissLoading, finish, getPageData, showLoadingText and jumpToPageWithData. I could leave the old names as thin aliases on the host, but then the split stays and new pages would keep using both sets. Renaming at each call site is mechanical and keeps behaviour the same. The arguments stay as they are. showLoadingText still gets (null, false). readPageData keeps its instanceof Bundle check, so a missing or non-Bundle value is still ignored as before. The identity-verify page's navigation keeps passing its ordinal, true and the bundle.

The part that needs care is closing. The appeal page goes from finishPage to finish in two places: the invalid-pageType default branch and the dismiss listener after a successful realname check. I still need to check what finishPage did on the host. If it popped only the current page and not the whole activity, then finish changes behaviour. Both call sites look like they mean to leave the flow. The tail-number success path already ends the whole activity, according to its comment. I also have to confirm that showLoadingText matches the old dialog behaviour: a null message and not cancelable.

Other callers move in step: the youth identity-verify page, plus PhoneNumberChangeUI, PhoneVerifyPhoneNum and probably more pages, which switch from mActivity to the shared activity field. Tests should check three things. First, loading is dismissed in every success, failure and network-error branch. Second, youth_page_type and the JSON data still come through from the identity page into the appeal page. Third, an unknown pageType, or dismissing the success dialog, still closes the screen.